On the "wait to send" orders tab, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its orders never appear. The page number should only advance once a page has actually arrived and been appended.

Right now onLoadmore increments page before calling getMyOrder, which sends "" + page with a size of "15" and state "2". If the request fails, nothing rolls page back, so the failed page is lost for good. The footer is closed right away with onFinishFreshAndLoad, before the response comes back. Rolling back in an error callback would also work, but that spreads the state change across two callbacks. Instead I compute nextPage = page + 1 in getMyOrder, request that, and assign page = nextPage inside _onNext, just before addItems. A failed request then leaves page alone, and the next pull retries the same page.

onLoadmore just calls getMyOrder now, and its comment needs to say the page advances only on success. Since addItems appends, a page fetched twice would show twice. The sibling tabs get the same treatment, and any other caller of getMyOrder probably deserves a look, since each call now requests page + 1. A test should check that a failed load-more leaves page unchanged and that a later success requests the same page number.